Several radar tests build their expected check bytes by calling `Utils.getBCC`, the same helper the app uses to build them. If that helper is wrong, the app sends a bad frame and the test still passes. A few tests also reach straight into parsing internals, such as the LD2451 area-coordinate parser, instead of checking what the user sees. The tests should state the exact bytes the radar must receive and accept, so that a checksum regression breaks the build. Checks that only repeat internal parsing should be dropped rather than kept as weak coverage.

In the tracking radar test, the LD2450A case opens the device and compares the first written command with "AA0BB1C60000000000" plus `Utils.getBCC` of the body plus "55". The gesture frame, the threshold command and the baud command are built the same way. The bad-frame test also computes the good check byte with `getBCC`, then picks "01" or "00" so the bad byte differs from it. Every expected value depends on the helper under test, so a change to how the check is computed would pass unnoticed.

The fix is to write the check bytes as literals worked out from the frame format: "7C" for the initial query, "38" for the gesture frame, "55" for the wave-threshold command and "FF" for the baud command. I also considered putting a separate XOR in the test. That would still be a second implementation that can share the same mistake, and it is harder to read than the byte the radar is meant to see. With the good byte fixed at "38", the bad frame can use a plain "00", and the conditional goes away. The display assertions stay as they are: 1.50m, "Left wave--1times", 30cm/s, and the message log ending with the full frame.

One edge case deserves attention. The threshold command's check byte is "55", the same as the frame tail. Having it as a literal keeps that case in the test on purpose, rather than leaving it to whatever the helper returns. The bad-then-good notification still shows that the reader skips a frame with a wrong check byte and recovers on the next one.

The LD2451 block calls `state.analysisAreaCoordinate2451new` directly, with numeric arguments whose meaning is unclear. It asserts one target at -5° and 45.0. This only tests how an internal parser returns `MubiaoInfo` objects, not anything shown on screen. I will remove it along with the `MubiaoInfo` import. `analysisTrackingReply` and its assertions stay in place.

The same cleanup probably runs through the other test classes. `FirmwareTest` should check the YModem packet header bytes and each block's CRC from the raw packet instead of relying on internal helpers. `LD2412Test` should stop comparing against `CreateControlData.setBaseData2412`, since a literal already pins that frame. `FrameRulesTest` and `HelpFeedbackTest` should drop assertions that read engineering-frame internals or DAO return codes. After these edits I need to check that no import is left unused. The tests should then fix the exact hex the module writes and the exact frames it accepts, including one rejected because of its check byte.